When the detail actions view is reused for a different asset or state, it keeps leftovers from the previous binding. The primary action button can keep a bottom margin that an earlier layout changed. The watchlist label's "use the short text if the full one wraps" check can keep running and swap in the short label where it no longer belongs. The previous asset's watchlist subscription can keep updating the buttons when the new binding does not request the watchlist. Each new binding should start clean, so the buttons show only the current asset's state.

`setLoading` is where the view resets itself before a new state is drawn. It hides the primary button, hides `llSecondaryAction`, shows `btnSecondaryAction` and hides `btnSecondaryActionWatchlist`. It does not restore the primary button's bottom margin, though. If some path changes that margin, the change survives into the next binding. I still need to confirm which code path adjusts it; it is probably one of the secondary-action layouts.

In the `needLoadSubscription` branch, an anonymous `OnGlobalLayoutListener` goes on `labelSecondaryAction`. It removes itself only after swapping in the short `detail_action_watchlist` text. While the label fits on one line, it stays registered and runs on every layout pass. Nothing else holds a reference to it, so a rebind can't remove it. Each pass through this branch adds another listener. A stale one can later shorten a label set for a different state.

For the margin, I'll read the primary button's bottom margin once in `init`, right after the binding is inflated, and keep it in a field. `setLoading` then writes that value back and reassigns the layout params. Reading it from the inflated XML means I don't hard-code a dimension that could drift from the layout.

For the listener, I'll keep the registered one in a nullable field. `setLoading` removes it from the label's view tree observer and clears the field. Removing a listener that already removed itself should be harmless. I considered making the listener remove itself unconditionally, but that would lose the wrap check on later layout passes, which it relies on when the text width isn't known yet.

The third issue is `disposables.clear()`. It runs only inside `if (requestWatchlist)`. So when the new asset doesn't request the watchlist, the old bookmark subscription and any pending sign-in stay alive and can still change the buttons and `isInWatchlist`. The existing comment already states the intent: only the current asset's stream should update them. Moving the clear ahead of the `requestWatchlist` check makes every binding drop the old streams, and the branch then subscribes again only when it needs to. I should check that nothing added to `disposables` earlier in the same binding call gets wiped by this clear. Probably nothing does, but the surrounding code needs a look.

Tests should rebind one view several times. Bind a `needLoadSubscription` state whose label fits, then a different state: the label must not change to the short text, and only one listener should ever be active. After any binding that changes the primary button's bottom margin, a rebind must restore the inflated value. Finally, bind an asset that requests the watchlist, then one that doesn't. An emission from the first asset's bookmark stream must no longer change the buttons or `isInWatchlist`.